On the client creation screen, the loading animation keeps spinning when the dropdown data request comes back with a null response, so the screen looks stuck loading. The animation should stop and hide whenever the fetch finishes, including when the response is null.

In ClientCreationFragment, the observer for the dropdown data fetch only touches binding.progreesAnimation inside the non-null branch. There it hides and cancels the animation once the response has been handled, whether it succeeded or not, and also in the catch block. The existing comment even says the animation is not stopped when the response is null. So a null response leaves the Lottie view visible and animating, and the user sees a loader that never ends, with nothing else on screen explaining why.

The smallest fix is an else branch on the null check that calls setVisibility(View.GONE) and cancelAnimation(), matching the other exits. I'll also update the comment so it lists the null case. I could move a single stop call so it runs after the if block on every path. But the try, catch and success paths each already stop the animation themselves, and reshaping that flow is more churn than this needs. A test should emit a null response to the observer and check that the animation view ends up GONE and is no longer animating.